When a viewer joins a live room, the question history is never loaded; the broadcast history appears in its place. On top of that, question-related state can hit a null list, and the room user count timer can run twice after a restart. Viewers joining mid-session should see the earlier questions and answers, and the room should behave reliably across reconnects.

During history parsing, the "question" block is read with metaJsonObject.has("broadcast") and getJSONArray("broadcast"). That is a copy-paste slip. The broadcast array ends up in loadHistoryQuestions, and the real question array is ignored, so a late joiner sees broadcasts turned into questions and never sees the actual questions. The fix is to read the "question" key in that block.

myQuestionIds is declared without being set, so anything that adds to or checks it before it is assigned can hit a null. Setting it to an empty list at the declaration is simpler than adding null checks wherever it is used.

startRoomUserCountTimer creates a new Timer without stopping the old one. If it is called twice, for example on a reconnect, the first timer keeps running and leaks. Calling cancelRoomUserCountTimer first prevents that. It still needs a look whether cancelRoomUserCountTimer copes with a null timer on the first call.

A test should have a second viewer join after a question and answer already exist, and check that the history they receive contains that real question. It should also check that another viewer's private answers are left out.